In the device list, scrolling makes recycled rows show stale content. A row with no cover image keeps the previous device's snapshot. A row's event grid can also be filled with another device's alarm events when a slow query finishes after the row has been reused. Each row should show only its own device's image and events.

DeviceAdapter extends BaseQuickAdapter, so each holder and its views are recycled. When a device has a cover, the bind loads it into bgMainIvImage through Glide. When the device has none, nothing touches the view, so the old bitmap, or a Glide request still in flight, stays on it. The fix is to clear the Glide target for bgMainIvImage in the no-cover branch and set R.drawable.ph_image. Clearing matters here: setting the placeholder alone could be overwritten when the earlier load completes.

The alarm-event query runs through an OkHttp callback that captures gv_query_event. By the time it returns, that grid may belong to a different item. I tag the grid with item.devNo at bind time, keyed by R.id.gv_query_event, which is an existing id, so no new resource is needed. In the callback I still add the bean to mApp.queryEventBeanList so the shared cache stays filled. I return before touching the UI if the tag no longer equals item.devNo. A test should bind position A, rebind the same holder to B, then deliver A's response, and check that B's grid is untouched. A second test should check that a no-cover item shows ph_image.